CurrentPlaylistFragment is typed against a generic binding class, RecyclerListBinding2, whose name does not say which screen or layout it belongs to. The fragment's binding should be named after the screen, as other fragments are moving to. That makes the code easier to follow, and the binding's views and view model easier to find.

Right now CurrentPlaylistFragment extends BaseFragment<LibraryViewModel, RecyclerListBinding2>. The class comment says one RecyclerView shows either playlist rails or the live-mode track list, depending on AudioPlayer's live mode. The generic binding name hides which layout backs this screen. The same thing is happening across the other fragments too: SettingsFragment, ViewAllFragment, MyProfileFragment, LiveStreamFragment and AppSettingsFragment each swap a generic binding for a Fragment…Binding named after themselves.

The screen-specific binding is FragmentCurrentPlaylistBinding. It exposes list, emptyContainer and emptyText, plus a setViewModel that takes a LibraryViewModel, so the view-model type argument stays the same. Here I only need to change the import and the generic parameter. I still need to check the rest of the fragment. Any field access the old binding offered (for example a recycler field under another name) has to map to list. getLayoutId probably has to point at the matching layout so BaseFragment inflates the right class. A test should check that the fragment inflates and that the rails or live tracks still reach the RecyclerView in both modes.